The one-argument ParkingScreens handlers and the related callbacks end by returning l42.a, an unclearly named value. They should return Kotlin's standard unit value instead, so each handler plainly "returns nothing" and matches what Kotlin callers of these function types expect.

In ValueAction, variant 3 sets the permission state to 0 or -1 from the Boolean result and then returns l42.a. The default branch moves focus with 6 (FocusDirection.Down) and returns the same value. Variant 4 returns whatever activate gives back, so I leave it alone. The name l42.a says nothing to a reader. It is probably meant as the unit result, but that has to be inferred. I will return Unit.INSTANCE, import kotlin.Unit, and leave each branch's side effect as it is. I prefer this to renaming l42, because callers compiled as Kotlin compare against the real Unit.

The same replacement is needed in the sibling handlers that share the pattern. Those include CompletableAdapter, LoginSubmit, DialogCloser, the restart scopes and the menu content lambdas. After that I still need to check whether l42 is used anywhere else and whether l42.a is actually the same object as Unit.INSTANCE. If it is a distinct object, any caller that compares by identity would behave differently. A test should invoke variants 3 and the default branch and assert the result is Unit.INSTANCE. It should also confirm the permission value is 0 for TRUE and -1 otherwise, and that variant 4 still passes activate's result through unchanged.